The list editor screen has several small state bugs. After a configuration change such as rotation, it forgets that the list has unsaved edits. Tapping the deadline or tags controls before the current user has loaded can crash the screen. Removing a list's group still leaves the old group name attached to the list. All of this should behave correctly so that edits aren't lost and the screen doesn't crash.

ListEditorFragment restores `list` from savedInstanceState but not the `isUpdated` flag. After recreation the fragment therefore thinks nothing has changed, and logic that depends on that flag (probably the save or discard-on-exit handling) treats real edits as clean. I'll write the flag in onSaveInstanceState next to the parcelable list and read it back in the same else branch that restores the list. That keeps both pieces of state in one place.

`currentUser` is a lateinit property. showDeadlinePicker and showTagsPicker pass it to Feature.X.isEnabled, so a click that arrives before the user is loaded throws. An early return guarded by `this::currentUser.isInitialized` is the simplest fix. It ignores the tap rather than queueing it, which is fine for a picker. deleteGroup copies the list with `groupId = null` but keeps `groupName`, so the UI or the saved data can still show the old group. Clearing both fixes that. Tests should check that `isUpdated` survives recreation, that tapping a picker before the user loads doesn't crash, and that `groupName` is null after the group is deleted.